In the user head avatar list, a like whose head image URL is null is treated as a relative path. It ends up as a host-prefixed address containing "null" and loads garbage. Missing avatars should go to the avatar loader unchanged, the same way absolute URLs do.

In onBindViewHolder, when likes is non-empty, I read getHeadimg() for the position. The current check calls CommonUtils.loadAvatarImage with the raw value for both sizes only when the value is non-null and contains "http". A null value therefore falls into the else branch. There, string concatenation turns it into the literal "null" between the thumbnail host and the image suffix, and a similar file-host URL is probably built too. The result is a bogus request instead of whatever placeholder the loader shows for a missing image.

The smallest fix is to flip the condition to null-or-contains-"http". Null then shares the absolute-URL path, and I don't have to add a separate placeholder call here. I still need to check that loadAvatarImage accepts null and falls back to a default avatar. I am deliberately leaving empty strings alone, because they still go down the relative branch. A test should pin that a null headimg reaches loadAvatarImage as null for both arguments, and that relative and absolute values behave as before.